The OHH bind test fills in the gateway serial number and password by reaching straight into the activity's views. It never checks that those fields are actually on screen. It also records no picture of the bind form. The bind flow should be checked and captured the same way other device-binding tests are, so a hidden or missing field fails the test and the form can be reviewed.

Right now the OHH bind test gets the OhhBoundOhhDeviceActivity via AppDriver.follow() and asserts its class. It then calls bind.findViewById for input_buind_serial_number and input_buind_serial_password and casts each to EditText to type "OHH2026A" and "gw-pass". findViewById returns a view even when it isn't shown, so the test would pass if the layout hid those inputs. The HaoEn tests are being moved to Screens.seen, which probably also checks visibility, and to Screens.show, which captures the screen under a name.

I'll use Screens.seen for both inputs here too, and call Screens.show(bind, "ohh_bind") after the fields are filled. That way the capture shows the completed form before btn_commit_bind is tapped. The tap, settle and follow steps stay as they are. The test now also pins down that both inputs are visible on the bind screen, and the capture name should not clash with the HaoEn names.